The block ticker lambdas for the hex pylon, essence tank and drain valve cast their block entity argument back to its own concrete type, even though the ticker helper already supplies that type. The redundant casts clutter the code and should go, with tick behaviour unchanged.

In HexPylonBlock the ticker on the client calls PylonLinking.clientTick. On the server, unless the block is a Relay, it calls HexPylonBlockEntity.serverTick. Both go through createTickerHelper with ModBlockEntities.HEX_PYLON, and each lambda casts blockEntity to HexPylonBlockEntity. The same pattern appears in the essence tank and drain valve blocks. The lambda parameter is probably already typed as the concrete entity through the helper's generic signature, which would make the casts no-ops. Whether they really are redundant depends on the helper's generics, and that still needs a look before I drop them.

I'm removing the casts rather than changing the tick methods' parameter types, since the goal is only cleanup. The client-only linking tick, the missing server tick for a Relay, and the client/server split in the tank all stay as they are. The other blocks with the same pattern change alongside. A compile check is the main test, plus confirming the pylons still link and tanks still pour.